Several dialogs and screens pass window flags and soft-input modes as bare integers such as 67108864. These magic numbers are hard to read and easy to get wrong. The loading dialog's fullscreen mode should use the named platform constant, with no change in behaviour.

In enterFullscreenMode, LoadingDialog adds the raw flag 67108864 to its window. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The loading animation listener clears the same number when a cancel happens mid-animation, so both sites must switch together to keep the add and the clear visibly paired. I'm using the framework constant rather than a private field or a comment because the name already exists. It is a compile-time int that gets inlined, so the emitted value is identical.

One edge case is that the flag dates from API 19. Lint may flag its use in this unguarded method, though ImmersiveModeAnimationListener guards its copy. I still need to check the minSdk. The other files get the same treatment for their flags, gravity and soft-input modes. A test should assert that the window flags contain FLAG_TRANSLUCENT_STATUS after enterFullscreenMode and that the flag is gone after a cancelled animation.